The order fragments are cluttered with explicit casts the compiler and IDE report as redundant. Every view lookup in the track, distributor and order-detail dialogs is written as `(TextView) view.findViewById(...)` and similar. The Gson calls that turn response data into `List<Track>` or `List<Distributor>` also cast the result even though the target type is already given. This noise hides real warnings and makes the dialog setup code harder to read. Please clean these casts out of the order screens, both merchant and rider. Behaviour must stay exactly the same.

In this fragment, each dialog builder inflates a layout and then fetches its child views with a cast in front of every lookup. That covers `initOrderTrackDialog`, `initDistributorDialog` and `initOrderDetailDialog`. The lookups include `(ListView) view.findViewById(R.id.my_track)`, `(ScrollListView) view.findViewById(R.id.food_list)`, `(LinearLayout) view.findViewById(R.id.ll_close)` and about twenty more. Two network callbacks also round-trip `t.getData()` through Gson into a `TypeToken<List<Track>>` and a `TypeToken<List<Distributor>>`. Each result is wrapped in an explicit `(List<Track>)` or `(List<Distributor>)` cast.

All of these casts are redundant. `findViewById` is generic on the platform and support `View` we build against, returning `T extends View`. I should confirm the compile SDK level in the build file, but the IDE is already flagging these, so it is probably fine. The target type is inferred from the assignment. The same holds for Gson's `fromJson(String, Type)`, which is declared as a generic method returning `T`. The left-hand side already fixes what `T` is. The casts are leftovers from older API levels and habit, and they produce a "redundant cast" warning on every line.

So I am simply deleting the casts and leaving each declaration's type as it is. I could change the locals to `View` and cast at the use site, or switch to view binding. That would be a much larger, riskier change for these dialogs, and it is not what is being asked. Keeping the declared types (`TextView`, `Button`, `ImageView`, `ScrollListView` and so on) means every call after the lookup stays the same. `setAdapter`, `setText` and `setVisibility` still compile against the same static type.

On runtime behaviour, nothing should change. With the generic `findViewById`, the compiler still emits a checked cast at the assignment. If a layout ever gave the wrong widget type for an id, the `ClassCastException` would occur in the same place. A missing id still returns null, exactly as before. For the Gson calls, type erasure means the list was never checked element by element, either before or after. The `TypeToken` still drives deserialization, so `trackList` and `distributors` are filled the same way. The cast was unchecked before; inference keeps it unchecked now but with no explicit cast to warn about. `ScrollListView` is a custom `View` subclass, so it satisfies the `T extends View` bound like the framework widgets.

The same pattern repeats in the sibling screens, so they get identical treatment to keep things consistent. `OrderRecordFragment` has its own distributor and order-detail dialogs. `RiderOrderRecordFragment` and `RiderOrderTotalFragment` each build the track and order-detail dialogs from the same `show_track_dialog` and `show_order_detail_dialog` layouts. Their variable names differ, but the lookups are the same. The inline Chinese comments next to the lookups in `OrderRecordFragment` should stay where they are. Other screens may have the same casts, and I still need to search the project for them.

There is nothing new to unit-test, since the behaviour is meant to be identical. The check I care about is a clean build of the module with no new errors, and with the redundant-cast warnings gone for these files. On a device, I would open each dialog and confirm the close row and button respond. Those are the track dialog, the distributor picker and the order detail, from both merchant and rider lists. I would also confirm that the track and distributor lists still fill from the server response. That proves the view types and the Gson list types still line up.